If someone leaves the splash screen within its two-second window, for example by pressing back, the app still opens the next screen once the delay runs out, so the user gets pulled back into the app. A splash that is left early should open nothing.

StartPageActivity posts delayed work on mHandler that, after the splash delay, opens the next screen (LoginActivity in one path). Its onDestroy only calls super.onDestroy(), so anything still queued on mHandler keeps running after the activity is gone. Probably it ends up in disposeData and starts an activity from a destroyed context. The cleanest fix is to drop everything pending on mHandler when the activity is destroyed, using removeCallbacksAndMessages(null). That removes every callback and message at once, so I don't have to track each delayed post separately. I'd rather do this than add an "is finishing" flag to each handler path. It also releases the queued Runnables that hold a reference to the activity.

The test builds the activity with setup() and idles the main looper for 1000 ms, which is inside the window. It then runs pause, stop and destroy, and idles another 2000 ms, which is past where the delay would have fired. Finally it asserts that getNextStartedActivity is null. The existing afterSplash tests still cover the normal path, so the full delay must still open the login screen.